The Robolectric test suites name internal tracking labels in their doc comments. The class header says "(issue 14)", and the test methods begin with "J76:", "J77:", "J75 (import data):" and similar tags. These labels mean nothing to anyone reading the code now. They don't point at anything in the project, so they only clutter the descriptions. I want each comment to state plainly what the suite or test checks, with no issue numbers or J-codes. The wording of the actual descriptions should stay as it is, so the intent of every test still reads clearly.

SandboxScreensTest covers the sandbox game library: the manage screen, adding a game, the input pad, the home module, importing an old sandbox, and the library tab's sandbox row. Its class Javadoc opens with "沙盒游戏库 (issue 14):". Each test method's comment starts with a tag such as "J76:", "J79:", "J75:" or "J75 (import data):" before the sentence that describes the behaviour. Some tags repeat. J79 heads both homeModuleListsAndLaunches and sandboxRowUnfoldsAndFolds, and J75 heads both oldSandboxAppsAreImported and libraryListsImportsManagesAndSearches. That repetition shows the tags aren't a clean per-test index. They're leftover cross-references that explain nothing on their own.

The fix is to delete the prefixes and leave every description intact. Where a sentence began after the tag, I'll capitalise its first word so it reads as a normal sentence: "The apps Android reports…", "What is typed…", "Unfolding the sandbox row…". In the class header, "(issue 14)" goes and the Chinese title stays, so it reads "沙盒游戏库: the sandbox screens…". One alternative is to move the tags into a separate @see line or a trailing note. I'm not doing that, because the labels have no target a reader could follow, and keeping them in any form keeps the noise. Rewording the descriptions would also go beyond the task, so I'm leaving the text after each tag alone.

The same cleanup belongs in the sibling suites so the test sources stay consistent. DataBindingTest has "(issue 12)" and the account-flow test has "(issue 5)". StartTest has "(issue 6)" and "J113, J81". QQMiniGameTest has "(issue 14)" and J80 through J84, and UpScreensTest has "(issue 13)" and J48, J49, J53, J70, J113 and J14. Each of those gets the same treatment. After the edits, I should search the test tree for any remaining "issue " or "J" followed by digits in comments, so none get missed.

There are a few edge cases. The "J75 (import data)" form carries a parenthetical, and it has to go with the tag, because the description that follows already says what is imported. Comments that span two lines, like the class header, keep their second line unchanged. I also need to make sure nothing other than comments is touched. Test names, assertions and expected toast strings such as "卸载成功" and "沙盒不可用，无法安装" must stay exactly as they are.

These are comment-only edits, so no new test is needed. What has to hold is that the suites compile and behave the same as before. The check is that every test in SandboxScreensTest and the other edited suites still runs with the same outcomes, since no executable code changes.